When a city position saved from an earlier visit is beyond the end of the city list the location switcher now shows, the screen should fall back to the first city. Confirming should then close the screen and post that city as the chosen location. Today this case is not covered. It matters because a stored index can outlast the list it came from.

The location switcher reads a stored city index, "citySelectedPos" in the "readerMsg" preferences, to restore the previous pick. The existing test only checks that pressing okSubmit without a usable selection keeps the screen open and posts no sticky SwitchLocationMessageEvent. Nothing pins down what happens when the saved index points past the end of a shorter list. That happens when a user picked a third city before and the column under theParentColumnId 5 now offers only 江城 and 临江. The activity probably either indexes out of bounds or ends up with no selection in that case. Whether it clamps anywhere still needs a look.

I'll add a test that stores position 2 and opens the screen on column 5. It waits until 江城, 临江 and the sub-entry 江城城区 are rendered, then presses okSubmit. It asserts that the activity is finishing and that the sticky event's selectColumn is named 江城. Checking the first city, rather than just the absence of a crash, fixes the intended fallback. If the activity doesn't already clamp the index, it will need adjusting so the test passes.